The key-value store moves from KeyValueCache to the preferences helper in the core library. This adapter still imports and calls KeyValueCache to read "key_just_see_id". It has to use the new helper so it keeps compiling and reads the same stored value as the rest of the app.

UserWorksAdapter filters the excluded elements out of each loaded page. It then reads "key_just_see_id" from KeyValueCache, with an empty string as the default, and marks at most the first element whose id matches. The shared key-value access is being moved to PreferenceHelper in com.selrovel.core.prefs across the modules. PublishHelper, HomeOverlayAdapter, UserCommentAdapter and others make the same switch. This adapter's import and call have to follow, or it is left pointing at the old class.

The change is a direct swap. PreferenceHelper.getInstance().getString takes the same key and default, so the marking logic stays untouched. I still need to check that the other files write "key_just_see_id" through the same helper and backing store. If they don't, the read would quietly return the empty default and nothing would be marked. A test should store an id, load a page, and assert that exactly the first matching element is marked. It should also assert that an empty store marks nothing.